The tuition-payment detail screen does not compile. Its activity extends BaseBindActivity without the type argument that the other activities now supply, and it refers to a commission text view by a name the detail layout binding lacks. The screen must build again and still show the commission notice.

SchoolTuitionHistoryDetailActivity extends the raw BaseBindActivity(). Sibling activities such as SchoolTuitionHistoryActivity and ECardManageActivity pass their binding class as a type argument. Because the base class is generic, this probably breaks compilation. The activity also casts viewBinding to DetailItemBinding through a `binding` getter. It then writes the commission text to binding.tvCommission, which DetailItemBinding probably does not expose. The surrounding work renames views across the app in the same way, for example recyclerView to rvMain and viewPager to vpMain. Here the right view appears to be `subtitle`.

The smallest fix is to declare BaseBindActivity<DetailItemBinding>() and point the visibility change and the setText call at binding.subtitle. I am keeping the existing cast getter for now rather than switching to the typed viewBinding, so the rest of the class stays untouched. I still need to check that createViewBinding returns a DetailItemBinding and that subtitle starts out hidden in the layout. The commission logic stays as it is: the notice is shown only when commission is non-null and greater than 0.0. A test should confirm the subtitle shows the fee text for a positive commission and stays hidden for null or zero.